The withdraw screen's scaffold body is hard to read and maintain. It refers to Compose types and helpers through short names whose meaning is unclear: the padding type, the composer, its empty sentinel, the modifier chain and the alignment. The lambda wrapper it builds has the same problem, and the loading-state values are cast to a raw `LoginState`. I want this body written against the public Compose API names so it type-checks cleanly and matches the other withdraw and center screens. Its behaviour must stay exactly the same: the remembered amount, the retry and dismiss callbacks, the padding and the alignment.

Today `screenContent` is declared as an `l1.f_2` and built with key 1482495714, a three-argument block and a trailing positional `false`. The block takes a `t1_2` and an `l_2` plus the changed flags. It remembers the amount as `mutableStateOf("0")` only when `rememberedValue()` returns `l_2.a_2.a`, and it builds a full-size Box inside the scaffold padding through `e_2.e(f_2.c, scaffoldPadding)` and `p1.d_2.a_2.a`. It also caches a `DispatchActionE(11, withdrawVm)` retry action and a `DismissAction(9, withdrawVm)` dismiss action, each keyed on `changedInstance(withdrawVm)`. None of the logic is wrong. The problem is that a reader cannot tell from these names which parameter is `PaddingValues`, which sentinel is `Composer.Empty`, or what the modifier actually is.

I want to express the same code in public terms. The block parameters become `PaddingValues` and `Composer`, and the sentinel checks compare against `Composer.Empty`. The modifier becomes `Modifier.fillMaxSize().padding(scaffoldPadding)`, and the Box measure policy gets `Alignment.TopStart`. The lambda wrapper becomes a `ComposableLambda` from `composableLambdaInstance`. Because that API is internal to Compose, the file needs a file-level opt-in to `InternalComposeApi`. I'll pass `block =` and `tracked = false` by name so the boolean's meaning is visible. Several sibling withdraw and center files are getting the same treatment at the same time. Keeping the key, the tracked flag and the group keys (-1093919162, -1093736358) identical matters, because changing any of them would change composition identity.

One option the code suggests is to rewrite the whole body as ordinary `@Composable` source with `Box`, `remember` and friends. I'm not doing that here. The body still calls helpers like `q4.b_2.a`, `t4.b_2.a`, `b0.h_2.d` and `h2.e_2.a_2.*` whose readable equivalents I haven't mapped with confidence. A full rewrite also risks changing the group structure and the skipping behaviour. Renaming at the type and API boundary is the smallest step that still pays off.

Two spots need care. The imported `androidx.compose.ui.c_2` clashes in spirit with bringing in `Modifier`. Since that import goes away, the materialize call has to be fully qualified as `androidx.compose.ui.c_2.c`. Second, the key-hash write currently goes through `t_2.g(keyHash, composer, keyHash, setKeyHash)`. I'd like it to call `j4_2.K(composer, setKeyHash, keyHash)` directly, matching the `materialized` write on the next line. The guard stays as it is: the write happens when inserting or when the remembered value differs from `keyHash`. However, I still need to check whether the old helper also updated the remembered value. If it did, the direct call would keep re-writing on every recomposition.

The `LoginState` casts on `userInfoStateFlow` and `withdrawMethods` become `LoginState<*>`. `LoginState` is generic, and a raw cast probably won't compile or will warn once the surrounding types are precise. The star projection keeps the cast unchecked-free without guessing the payload type. The sibling withdraw files use the same imports, so any shared naming of `Composer`, `MutableState` and `mutableStateOf` should line up across them.

A test or manual check should pin down the following. The amount starts at "0" and survives recomposition. The retry and dismiss objects stay the same instance across recompositions until `withdrawVm` changes. The content is padded by the scaffold padding and anchored top-start. Skipping still happens when the padding is reported unchanged. The module must compile with the opt-in in place.